HallService still declares onStart with the old ServiceDependency varargs, but the service framework now passes managed services as dependencies. The hall service should follow the current lifecycle signature so that it builds and is started with its dependencies like the other services.

HallService extends BaseService and overrides onStart(ServiceDependency... dependencies). It calls super.onStart with those dependencies and then creates HallManagerImpl and RankServiceImpl. The framework's start hook now probably takes ManagedService varargs. If so, this override no longer matches anything, and the @Override annotation breaks the build. I could drop @Override or add a second overload. That would only hide the problem: the method would never be called, and the managers would never be set up. So I change the parameter type to ManagedService and swap the import for com.dalvenix.core.service.ManagedService.

The body stays as it is. super.onStart still gets the dependencies first, and the managers are still made afterwards. I still need to check whether anything in this class or its callers uses ServiceDependency directly. I also need to check the other BaseService subclasses for the same old signature. A test should start HallService through ServiceManager and confirm that onStart runs and that the hall and rank managers are non-null afterwards.